Checking for app updates doesn't work. The update flow already tries to hand a version lookup to the engine, but nothing actually runs it, so no latest-version query reaches the update server. The lookup should happen in the background, with results delivered back on the main thread.

Right now the request path calls UpdateEngine.getInstance().submit(...) with a query job, but UpdateEngine has no such method and the job type doesn't exist yet. The query path is a dangling call: nothing is ever looked up. The job does an HttpURLConnection request with 10-second timeouts, then posts its result through engine.mainHandler. That means it must not run on the caller's thread, which is probably the main thread.

I'm giving UpdateEngine one single-thread executor and a package-private submit that hands the job to it. I'm not spawning a thread per job because a single worker serializes queries. Each successful job appends to request.apps and writes results[0], and serializing keeps those writes from racing between jobs. It also keeps server load bounded. The engine is a singleton, so the executor lives for the process and is never shut down. An exception thrown in one job won't stop later jobs; the job also catches its own errors. The job reads engine.updater and engine.mainHandler, so I still need to check that those are reachable from the package. A test should pin down three things: submitted jobs run off the calling thread, they run in submission order, and a failing job doesn't block the next one.